The finder's city rows do not build or bind correctly. The content adapter reads the view holder's `item` and `binding` directly, but both are private. The holder's own bind step sets a variable the layout binding probably does not have. City results should display and respond to clicks again.

`FinderCityViewHolder` keeps `binding` and `item` private. Its `bind` assigns `binding.item` and then calls `executePendingBindings`. The adapter, though, sets `viewHolder.item` itself, takes `viewHolder.binding`, and calls `setModel` on it. So the layout's variable is probably named model, and `binding.item` does not match. I could route the adapter through `bind()` instead, but it already drives the binding directly. The smallest consistent fix is to make `binding` and `item` public and call `setModel` in `bind`, so both paths bind the same variable.

The click listener set up in `init` depends on `item` being current. Whichever path binds a row must therefore store the item before any click, and both paths do. The adapter's binding and diff-callback names also need correcting alongside this. A test should check that binding a `FinderResult` sets the model, and that a click passes the bound item to `onClickCity`.